The configuration wizard code is full of explicit casts of `getDeviceObject()` results to `SASAdapter` (and one to `SASPhysicalDrive`), along with the imports they require. These casts tie the GUI to concrete kernel classes. The calls should go through the device object directly, leaving the configuration behaviour unchanged.

In `SimpleConfigEngine`, the code reads the controller's per-RAID-level drive limits by casting `m_objAdapterHelper.getDeviceObject()` to `SASAdapter`. It then calls `getInformation().getpdsForRaidLevels_MR_CTRL_INFO()`. The same cast pattern appears across the CSA pages, `AdvanceConfigEngine`, `DriveGroup`, `SimpleConfigParams` and the RAID level combo box and renderer. It is used for `getInformation`, `addConfiguration` and `getAdapterType`. Each cast drags in an import of `RalviNex.SASAdapter.SASAdapter`. A cast that is no longer needed is noise, and a wrong device type would only fail at runtime with a ClassCastException.

I am dropping the casts and imports rather than adding helper methods on `AdapterHelper`. This probably works because `getDeviceObject()` now returns a type that exposes these methods. I should confirm that against `AdapterHelper` and the physical drive helper before relying on it. The RAID level 1 to 17 logic stays as it is. The stray `(long)` cast on `maxBootVolumeSize` goes too. A test should check that the per-RAID-level limits reach the RAID 17 decision as before.